The servlet's init finds the optional GetFeatureInfo geometry properties resource in a roundabout way. It looks up its own class by a hard-coded fully qualified name string, caches the result in a mutable static field, and goes through a helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read and breaks quietly if the class is renamed or moved. The resource should load the same way, including when it is missing or fails to load, with simpler code.

Right now `init` gets the properties stream by lazily filling the static `servletClass` field through `classForName("com.zalberio.wms.server.WMSServlet")`, then calling `getResourceAsStream` with "/" plus `GET_FEATURE_INFO_GEOMETRY_PROPERTIES_FILE`. `classForName` wraps `Class.forName` and rethrows a missing class as `NoClassDefFoundError`. All of this only gets a handle to the class that is already running. A class literal, `WMSServlet.class`, gives the same object, with its name checked at compile time. That removes the string name, which refactoring tools cannot follow, and the unsynchronized static cache that every instance shares. I'm not keeping a field for it, because the literal costs nothing. Because the path starts with a slash, it resolves from the classpath root either way, so lookup behaviour stays the same.

Once the lookup changes, `servletClass` and `classForName` have no callers in this file. Before I delete them I should search the project for other users, since both are package-private statics. The rest stays as is: a null stream leaves `m_getFeatureInfoGeometryProperties` null and every layer is queried with geometry. I'll tidy the comment so it only describes that. A test should show that when the resource is on the classpath the map is filled from it after `init`, and that when it is absent the map stays null and `init` does not fail.